Several domain classes import Arrow types under custom aliases. The content page interactor, for example, uses EmptyOption, SomeOption and an extension renamed to OptionConverter. Elsewhere the same Either is called Result, so reading the code means translating names. Arrow's Option, Some, None, toOption and Either should be referred to by their real names, with behaviour left as it is.

In GetContentPageIdForBaseStore, `run` reads `selectedShopAcronym`, converts it through `OptionConverter()`, and matches on `EmptyOption` and `SomeOption`. When the acronym is missing it produces an Unhandled failure carrying "ShopAcronym not set". The aliases hide that these are plain Arrow `toOption`, `None` and `Some`. The aliased extension call in particular looks like a local helper. I drop those aliases and use the real names. The `when` branches, the error message and the `acronym.value` access stay identical. I keep `ErrorResult` and `Success` for `Either.Left`/`Right` here because the next `when (shopAcronym)` still uses `Success`.

The other interactors and `ShopConnector` get the same cleanup. There, `Result`, `TitleBoxOrNull`, `NoTitle`, `TitleBox` and `IorResult` go back to `Either`, `Option`, `None`, `Some` and `Ior`. KDoc and comments that mention the old aliases need updating too. Since this is only a rename of imports, existing tests should pass unchanged. The behaviour worth confirming still holds is that a missing acronym yields `Failure.Unhandled` and a present one proceeds.